The startup security message binding classes, among them the seatbelt one, still reference the old `android.databinding` package. They name it for the included-layouts type, for the `DataBindingComponent` type in their constructors, and for the `ImageViewBindingAdapter` calls that set the two icons. The rest of the project is moving to the AndroidX data binding library, so these classes no longer line up with the base binding types and adapters they depend on. They need to build and behave as before against AndroidX data binding: same views, same dirty-flag handling, same icon and text colour updates.

The seatbelt binding implementation holds four bound views at indexes 0 to 3 and no ids map, so `sViewsWithIds` is null and the base constructor gets null for its last argument. It names the old support data binding package in five places. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. In `executeBindings`, under the 0x13 and 0x19 dirty-flag masks, `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` sets the first and second icon drawables. The 0x15 mask sets the distance text colour, and that path touches no data binding package.

The root cause is a package mismatch. Once the project depends on AndroidX data binding, those `android.databinding` names no longer line up with the `androidx.databinding` base classes the bindings use. The fix is to swap each fully qualified reference for its `androidx.databinding` counterpart and change nothing else. I could add imports and shorten the names, but every class in this family spells types out in full. Keeping that style keeps the classes consistent with each other and makes the change easy to review. The view wiring, the `mapBindings` call with 4 slots, the `super(bindingComponent, root, null)` call and the flag masks all stay as they are.

The same edit has to go into the sibling classes: the check-tires binding and its landscape variant, the coffee-break binding, the alcohol binding, and probably other generated bindings. The landscape check-tires class has a mapped spacer at index 4 and passes it to the base. The coffee-break class passes two nulls to its base. Those differences stay untouched; only the package names move. I still need to check that the abstract base bindings such as `StartupSecurityMessageSeatbeltBinding`, and the build configuration, point at AndroidX too. Otherwise the subclasses will not compile against them.

A test should inflate the seatbelt layout through the binding and set a `MobileThemeViewModel`. It should confirm that both icons receive the view model's first and second seatbelt drawables and that the distance text takes the primary text colour. It should also cover a null theme view model, where the first icon is given a null drawable rather than crashing.